In the proposal error dialogs, two button actions crash the app on devices with nothing installed to handle them. One is the "contact us" action, which opens an empty email composer. The other is the forced-update action, which opens the store listing. When no app can take the intent, the rider should stay in the app without a crash.

The contact action in ProposalDialogNavigator calls context.startActivity with an ACTION_SENDTO intent for a bare "mailto:" URI. The existing comment already says that if no app handles ACTION_SENDTO, startActivity throws ActivityNotFoundException. Nothing catches that, so it crashes. The non-dismissible "proposal_error" dialog has the same problem. Its dismiss lambda fires an ACTION_VIEW intent for "market://details?id=" plus the package name, and a device without a store app throws the same exception there.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I'll update the comment to say nothing is opened in that case. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and also covers that case. The catch is narrow, so other failures still surface. I'm not adding a web fallback for the store link. A test should give the navigator a Context whose startActivity throws ActivityNotFoundException, run both actions, and check that neither throws.